At a location that has nothing to put on the dashboard, such as a freshly added Lake House with no devices or scenes, opening manage favorites from the dashboard menu closes the screen again straight away. The user gets no explanation and may think the menu item is broken. Manage favorites should stay open and say plainly that there is nothing to choose. The dashboard's tests should cover this case alongside the existing add and sort cases, so that the screen cannot quietly go back to closing itself.

Today `ManageFavoritesPresenter` rebuilds `adapterItems` from `manageFavoritesAdapterItems` and calls `getView().refresh()` when `hasData()` is true. Its comment says that a location with no tiles at all closes the screen instead of showing an empty list. So at a location with nothing to choose, the user taps "manage favorites" and lands back on the dashboard. The presenter's else branch is where the screen should stay open with its empty view, and its comment has to be reworded to match. The layout's empty text and its `manage_favorites_empty` string probably also need a look, so the message ends up under `list_parent`.

In `DashboardTest` I want a test that walks the real path a user takes, rather than a presenter unit test with a stubbed view. Only the whole app shows whether the empty view is actually what the user sees. The test signs in and builds `PrimaryActivity`. It waits for "Front Door" to show, so Home's dashboard has settled. It then switches to Lake House through the drawer, the way a user would, instead of seeding a special account. I assume Lake House is a location with nothing to choose. The test pins that down by expecting the empty message there.

The timing needs care. I open `drawer_layout` at `GravityCompat.START` without animation, so no animation has to run to the end. I wait for `current_location_view` to read "Home" before tapping `drop_down_arrow`. I wait for "Lake House" to appear in `location_container` before tapping it. Most important, I wait until the action bar title reads "Lake House" before clicking `action_manage_favorites`. Otherwise manage favorites could open with Home's tiles, show rows, and fail for the wrong reason, or pass by chance on a later run.

Then I open the wrapped `ManageFavoritesFragment` on top through `AppScreens.openWrappedOnTop`. I assert that the texts under `list_parent` are exactly a single entry, the `manage_favorites_empty` string. An exact list match, not a contains check, also catches stray section headers or leftover rows next to the message. If the screen still closes itself, waiting for `list_parent` should fail rather than hang silently. The test runs under native graphics mode and draws a "manage-favorites-empty" screenshot, so the empty state can be reviewed by eye.

The class's doc comment lists what the dashboard tests cover. It should gain a clause saying that at a location with nothing to choose (Lake House), manage favorites says it is empty. The new imports are `GravityCompat`, `DrawerLayout` and `ManageFavoritesFragment`. The recommendations screen's test gets a matching empty-state case, but that is separate from this file.